In the ClearQuest paged query result, getArtifacts reads from wherever the cursor currently sits, so after paging or iterating it no longer returns the first page. Also, CQException failures during rewinding, counting or reading rows are silently swallowed. The user gets a short or empty list with no sign that anything went wrong. Results should always start from the first row. Failures should be reported to the user, while the rows already read are still returned.

The method that returns every artifact calls cqResultSet.MoveAbsolute(0) and then loops over the rows. Both steps sit in their own try block, and each catch of CQException is empty. getArtifacts sets currentPage to 1 and calls GetRecordCount, which also sets the page count that getTotalPages and getArtifactCountOnPage depend on. It then reads rows without rewinding, so it gives the real first page only on a fresh result set. Its catch is empty too. The failure cases are a rewind that fails, a count that fails, and a read that fails partway. In each of these the caller gets whatever was collected so far and has no way to tell it is incomplete.

I'll add the MoveAbsolute(0) rewind at the start of getArtifacts' try block, before the count, which matches what the all-rows method already does. In all three catches I'll call ProviderOutputEventConstructionFactory.fireExceptionEvent with providerLocation, the same way the folder code reports CQException. I'm keeping partial results rather than rethrowing, so callers that expect a List keep working. I also need to update the comments that still say errors are dropped. Tests should check two things. First, getArtifacts after paging or iteration returns rows starting from row one. Second, a CQException thrown mid-read fires an exception event and still returns the rows read before the failure.